Across the search result and web view fragments, the multi-state layout is driven by bare integers such as 0, 1, 2 and 3. Readers have to guess which state each number means. The calls should say which state they mean by name, with no change in behaviour.

In TopicSearchResultFragment, onRefreshStart leaves the layout alone when it is in state 3 and otherwise sets state 0. The failure path sets state 2 only when mRv has no adapter, and it always shows the net error snackbar. The comments have to explain what those numbers mean. MultiStateLayout exposes named state constants, and going by how the other fragments use them, 0 is content, 1 is loading, 2 is failure and 3 is empty. I will replace each literal with STATE_CONTENT, STATE_LOADING, STATE_FAILURE or STATE_EMPTY. Both the getState comparison and the setState calls will use them, so the condition reads as "not empty" rather than "not 3".

Each constant has to keep exactly the value it replaces, or the branches will quietly change meaning. That matters most for the inequality check in onRefreshStart. The same substitution goes into the web view and the other search fragments. The Kotlin fragment also needs the MultiStateLayout import. This Java file probably already imports it, but that still needs a check. A test should pin each constant to its old integer and confirm that refresh from the empty state stays empty.